Every Robolectric test class that drives MainActivity keeps its own copy of the same setup. Each one passes the splash, logs in the demo user, builds MainActivity, opens a menu screen and runs the looper. The copies have already drifted, for example in looper step sizes and in whether they return a fragment or a view. I want one shared way to do this so the screen tests stay short and consistent.

ScreensTest has a private MainActivity field. It also has a private open(menuId) that sends a RoboMenuItem to onOptionsItemSelected, idles the main looper for 500 ms, and returns the fragment in R.id.content_frame. The test body builds SplashActivity, waits for its next activity, sets the demo token and builds MainActivity itself. NotificationsServiceTest and HomeFeedTest have near-identical helpers. One of them returns the fragment's view, and HomeFeedTest has its own until() stepping 100 ms. I am moving all of this into AppTestSupport, which every test already extends. It gets a protected main field, startMain(loggedIn), runSplash, until and open.

Returning the Fragment from open is the better common shape than returning a View. ScreensTest checks instanceof on the fragment, and NotificationsServiceTest can call getView() on the result. For ScreensTest the work is deleting its field, its open helper and their imports (Looper, Fragment, Robolectric, RoboMenuItem, Duration). Its body becomes startMain(true), and the instanceof assertions for each menu id stay as they are. The shared open must keep the looper running long enough for the fragment transaction to land, the way the old 500 ms idle did, or the instanceof checks will see a stale fragment. The other test classes drop their copies the same way. The existing assertions, one per menu screen, pin the behaviour down.